TipBubble still overrides and calls the old drawContent hook for its own rendering and for the bubble and arrow parts. The widget base classes now use a different drawing entry point, so TipBubble must follow it or it stops drawing. The parts' placement must stay the same.

TipBubble overrides drawContent(Graphics, int, int, int). In that override it calls drawContent on bubble and on arrow, passing each part's own getX() and getY() rather than the x and y it receives. Then it draws textLabel with draw(graphics). The widget hierarchy is moving to a new naming: ServerEntry and ChoiceScreen now override draw, and PagedList uses drawChildren and paint. If TipBubble keeps the old name, its @Override no longer matches anything and the tip stops rendering.

I rename the override to draw and switch the two part calls to draw with the same arguments. The stored-position behaviour stays as it is, and so does the comment explaining it. textLabel.draw(graphics) already uses the new name and needs no edit. The signature should still be checked against Container, since it is public final here and protected in ChoiceScreen. A test should confirm that a TipBubble draws the bubble, then the arrow, then the label, each at its own stored coordinates.